When saving a group with a duplicate group code (or saving an edit), the action forwards back to the group edit page, but the page's dropdown data such as the MIS list is missing. The redisplayed form should show the same selection lists as a normal add or edit.

In BdGroupAction, the "save" and "editsave" branches set the "from" attribute and go straight to addsave or editsave. When validation fails, for example on a duplicate grpCode, the request forwards to /jsp/base/bdGroup_edit.jsp. Nothing on that path has filled in the request attributes the page needs, so misList is absent and the form renders without its choices. Those lists are probably populated by getEvent, the helper the add and edit paths presumably already rely on.

I can call getEvent in both branches before the save methods run. That is simpler than repeating the lookup in every error exit inside addsave and editsave, and the cost on the success path is only an extra query. The test should try to save a second group with code "05", check the forward goes to the edit JSP, and assert that misList is present and not empty.